Blended accent colours for light and dark themes rely on a separate in-project colour-blending helper that we want to drop. The colours should come from the standard AndroidX support instead, and should look the same as now in both themes.

Today `ColorUtil.getBlendedColor` calls `ColorBlender.blend` from the `graphics` package, with the ratio first. In dark mode it mixes the base colour 0.30 toward white. Otherwise it mixes 0.20 toward black. That helper is the only reason the file imports the `graphics` package. Since `androidx.core.graphics.ColorUtils.blendARGB` does the same linear mix, I'll switch to it rather than keep or rewrite a private blender. The argument order differs: `blendARGB` takes both colours first and the ratio last, where 0 gives the first colour and 1 the second. So the base colour goes first and the target second, with the ratios unchanged.

I still need to confirm that `ColorBlender.blend` weighted the ratio toward the target in the same way. If it didn't, the tones would shift. `blendARGB` also blends alpha, so a translucent base moves toward opaque because white and black are fully opaque. A test should check that each channel of a known base colour moves 30% toward 255 in dark mode and 20% toward 0 in light mode. Other callers of `ColorBlender` probably need the same migration before the helper can go.